The resize screen in the app creates its layout binding directly through LayerResizeBinding.inflate(layoutInflater). It also refers to views by names such as closeButton, doneButton, fillButton, fitButton, customButton, preview, aspectList, ratioView and sizeTitle. Other screens in the same module, including background generation, detect-and-remove and the main cutout editor, are being moved to one shared way of obtaining bindings, and their view names now follow the layout IDs. The resize screen should get its binding the same way and use the same naming. Its behaviour must not change: same buttons, preview, options list, ratio and size title.

Right now ResizeActivity builds its LayerResizeBinding lazily with LayerResizeBinding.inflate(layoutInflater). It passes binding.root to setContentView. It then wires five ResizeClickHandler instances with indices 0 through 4 to the close, done, fill, fit and custom buttons, and feeds the background and preview concept from getResizeData() into the preview view. The options list gets 12dp item spacing and the controller. setResizeType toggles the fill and fit selection and forwards the type to the preview. applyAspectRatio sets a "width: height" dimensionRatio on the ratio container, fills the size title from R.string.dialog_template_custom_size_image_size_title, and reapplies the background transform.

The need is consistency. The neighbouring activities now obtain their bindings through BindingProvider(this, n).invoke(), cast to the concrete binding type: BackgroundGenerationActivity uses index 21, DetectAndRemoveBackgroundActivity uses 23, and the main editor uses 2. Their field names follow the layout IDs, like rcvList, ibBack, tvCancel and vSnapPad. This screen is the odd one out, so I want it on the same path.

I'll go with BindingProvider(this, 22).invoke() as LayerResizeBinding. Calling inflate directly would work on its own, but keeping it here would leave two ways to build bindings in the module. That matters because the provider's index is what selects the layout. Index 22 sits between the neighbours' 21 and 23, but that alone doesn't prove it maps to the resize layout. Before relying on it, I need to check that BindingProvider's index 22 actually produces a LayerResizeBinding. If it doesn't, the cast throws a ClassCastException on first access to binding, which happens in onCreate at setContentView. The lazy with LazyThreadSafetyMode.NONE stays as it is, since the binding is only touched on the main thread.

The field names then move to what the binding exposes: closeButton becomes tvCancel, doneButton tvDone, fillButton tvFill, fitButton tvFit, customButton tvCustomSize, preview layerPreview, aspectList rcvOptions, ratioView layerContainer, sizeTitle tvSize. This is a straight rename. Every call keeps its handler index, spacing value, string resource and ordering. In particular, setResizeType still has to run before anything reads the lateinit type, and the ratio string format stays exactly as it is. One thing to confirm is that layerContainer really lives in a ConstraintLayout. updateLayoutParams<ConstraintLayout.LayoutParams> casts, and the wrong parent would crash when the aspect ratio is applied.

Other code also needs a look. Anything else that touches ResizeActivity.binding by the old names, ResizeClickHandler being the obvious candidate, since it probably reaches back into the activity's views, would break at compile time and must be renamed too. A new import for app.remove.binding.BindingProvider is needed.

For testing, a launch test of ResizeActivity with a valid "data" extra should pin down three things. The activity inflates without a cast failure. Tapping fill and fit flips their isSelected states and updates the preview's resize type. Selecting an option updates the size title text and the container's dimensionRatio in "width: height" form. A check that close and done still reach their handlers would also catch a mis-wired rename.